The endpoint path holder class is hard to read and easy to break. Its private path fields are named after the wrong endpoints: the field holding the device config path is called the version config path, the one holding the version config path is called the fl path, and the one holding the fl path is called the device config path. Each getter only returns the right value because it points at the mismatched field. The post and put helpers also store encrypted output in a variable named as if it were decoded. Names should match what they hold, and the URLs sent must not change.

Right now each public getter returns the correct string, but only through crossed wiring. getVersionConfigPath returns the field flPath, which holds "v2/config/version/". getDeviceConfigPath returns versionConfigPath, which holds "v2/config/device/". getFlPath returns deviceConfigPath, which holds "v2/fl/". The results are right, but anyone who edits a field based on its name would change the wrong endpoint. In postBody and putBody, the local decoded_content holds the output of CryptoHelper's encrypt call, so its name says the opposite of what it is.

I could leave the fields alone and just rewire the getters, but that keeps the misleading names, and the names are the real hazard. Instead I rename the three fields so each name matches its value: deviceConfigPath holds "v2/config/device/", versionConfigPath holds "v2/config/version/", and flPath holds "v2/fl/". Then I point each getter at the field of the same name. The string literals stay exactly as they are, and the getter names and signatures stay the same, so callers see no difference. Because the fields are private static, the rename should not reach outside this class, though I'd still check for any reflection or same-named references elsewhere. In the two body helpers I rename the local to encryptedContent. The try/catch, the Gson serialisation and the call to postRequest or putRequest keep their current behaviour, including passing null when encryption throws.

Since this is meant to change no behaviour, a test should fix the returned values. getVersionConfigPath should return "v2/config/version/", getDeviceConfigPath should return "v2/config/device/", and getFlPath should return "v2/fl/". The test should pass both before and after the rename. It's a cheap guard against the crossed wiring coming back, and it would catch a slip while swapping the three names.